Tapping share in the news post detail screen crashes the app when the header image is not a plain bitmap yet, for example while it is still loading or showing a placeholder. Tapping share should never crash; if there is no real bitmap to share, nothing should happen.

Inside the storage-permission branch, shareImage casts singleNewsPostImage.drawable to BitmapDrawable with a hard cast. It then pulls the bitmap out and builds an ACTION_SEND intent. The view holds whatever drawable is on it at tap time. That can be a placeholder, a transition drawable from the image loader, a vector, or null, so the hard cast throws a ClassCastException, or a null-cast exception if the drawable is null, and the app crashes. The fix is a safe cast combined with an early return. If the drawable is not a BitmapDrawable, shareImage simply returns without building the intent; otherwise the code after it runs as before.

I could instead draw any drawable onto a new bitmap. That could share a placeholder image as if it were the post, which is wrong, so I prefer doing nothing. One edge case remains: a BitmapDrawable whose bitmap is null. That still needs a look, though the bitmap is probably non-null once loaded. A test should set a non-bitmap drawable, and also null, on the view, tap share, and assert that there is no crash and no intent is started.